The Cybersource repository class name is misspelled as "CybersourceRespository", which makes it awkward to find and reference. It should have a correctly spelled name that follows the project's "Impl" naming used for implementations such as PaymentRepositoryImpl, so the code reads consistently.

In Cybersource, the lazily built cybersourceRepository is constructed from CybersourceRespository(context), and that class is imported from the cybersource repository package. The name has a typo, and it also breaks from the pattern next to it, where PaymentRepositoryImpl implements PaymentRepository. I'm renaming the class to CybersourceRepositoryImpl instead of just fixing the spelling to CybersourceRepository. That way the name matches the existing convention and leaves room for an interface later. Here the only work is swapping the import and the constructor call. The lazy initialization and its comment stay as they are, so getClientSessionIdPayment alone still never builds the repository.

Other work still has to happen. The class file itself needs renaming, and every other reference in the project needs a search, probably including tests or mocks that name the old class. This is a pure rename with no change in behavior. Successful compilation plus the existing Cybersource tests should be enough. It's worth confirming that the repository is still created lazily, only on first use.